The study-garden browsing test only checks that the joined and "my" lists' adapters hold two items. A list that loads its data but lays out no visible rows would still pass. The test should also confirm that each list actually shows at least one row to the user.

Right now BrowseJoinAndPayForStudyGardensTest waits for the `joined` RecyclerView's BaseQuickAdapter to have data. It then asserts that both it and the `my_recyclerView` list hold 2 items before checking the v_index request for member_id 10001. That only tests the data layer. If a list ends up with zero height or never lays out its children, the user sees nothing, yet the test passes.

I'm adding a `shownRows` check on both lists, using the helper imported statically from the testing `Ui` class alongside `await`. The same helper is being used in several other screen tests. I'm asserting `>= 1` rather than 2, because how many rows fit depends on layout size under Robolectric, and one visible row is enough to prove the list renders. The adapter-count asserts stay in place, so data and display are each checked on their own.